The ConversationFragment members injector refers to its lazy helper as `dagger.a.b` and calls it as `b.a(...)`. These names are unclear, so it is hard to see that the Firestore field gets a deferred, cached instance. The injectors should use readable Dagger names, consistent with the other injectors in the project.

Today `injectMembers` on ConversationFragment passes `b.a(cradleFirestoreProvider)` into the `Lazy` CradleFirestore field. It resolves the logger, VM factory and home page info service eagerly with `get()`. The class name `b` in package `dagger.a` is unclear. The comment beside the call repeats that name, so a reader has no hint that the call is Dagger's lazy double-check wrapper. I am replacing the import with `dagger.internal.DoubleCheck` and the call with `DoubleCheck.lazy`, which is the API that builds a `Lazy` from a `Provider`. I am also updating the comment so it names the real method.

The other injectors use the same helper. TeamFragment, GeofenceBroadcastReceiver and MainActivity move to `DoubleCheck.lazy` along with this file, so the naming stays consistent. Behavior must not change: Firestore stays deferred and the other three fields stay eager. A test should check that injecting does not call `cradleFirestoreProvider.get()`. It should also check that repeated `Lazy.get()` calls return the same instance.